The study report classes still carry an unclear "DrataVia" naming, for example DetailDrataViaResponse and DrataViaMonthlyViewModel, while the feature lives under study_report. Rename them to study-report naming consistently so the code reads clearly and the references stay in step.

ActivityTimeBinding holds a protected mActivityTime typed as DetailDrataViaResponse.ActivityTime and declares an abstract setActivityTime that takes the same type. Once the response class becomes DetailStudyReportResponse, the import, the field type and the setter parameter all have to follow. Otherwise this binding would not compile, and it would no longer match the adapters that hand it ActivityTime values. It is only a rename. The behaviour stays as the class comment describes it: one variable, set only through setActivityTime.

The same rename has to go through everywhere at once. That covers ActivityTimeAdapter and its requests and activities lists, TeacherAttendanceDialog with its view model and cast of detail.value, and the generated-style binding classes such as the monthly and activity-item bindings. The request types such as DrataViaRegistRequest change too. Package names like app.di.dratavia probably stay as they are for now. A test only needs to confirm that everything compiles and that setActivityTime still accepts the renamed ActivityTime.